In the delete-account dialog, the screen closes and the user is logged out whenever the delete request returns, even when the server's response code says the deletion failed. The user should stay logged in, with the screen open, unless the server confirms success.

Right now the onSuccess branch of the deleteAccount call hides the loading state, finishes the activity and calls AccountManager.logout() unconditionally. Only after that does it post `it.code == 0` on the "account_delete" LiveEventBus channel. "Success" here only means the network call completed. A response with a nonzero body code still tears down the screen and the session, and subscribers then get false even though the user is already logged out. That is inconsistent and can strand someone whose account still exists.

I'll gate the finish and the logout on `it.code == 0`. I'll keep the event post as it is, so subscribers still receive false on a server-side failure, and update the comment to match. I'm not moving this into onError, because the HTTP call did succeed and the failure is only in the body.

A test should check two things. A nonzero code must leave the activity open, must not log out, and must post false. Code 0 must finish the activity, log out, and post true.